The view-binding classes in this package look up their child views through a helper called `U.a_2.a`, whose name says nothing about what it does. Anyone reading `ReviewFormBinding.bind`, or the login, switch-settings and home-screen bindings, has to chase that call to learn that it only finds a child view by id. The lookups should go through the standard AndroidX view-binding lookup instead. This makes the binding code readable and consistent. Behaviour must not change: the same ids, the same lookup order, the same missing-view reporting and the same casts.

Right now `ReviewFormBinding.bind` calls `U.a_2.a(rootView, id)` seven times, once each for the comment input, rating bar, comment layout, tags row, toolbar, app bar and counter text. It casts each result and, through nested null checks, returns a new binding only when every view is found. The `int id` local and the comments suggest that a failed lookup records which id was missing. The toolbar is looked up before the app bar, so when both are missing the toolbar id is the one reported. What `U.a_2.a` does is unclear from its name. Here it serves only as a find-child-by-id call, and the same opaque helper appears in the other binding classes.

I'll replace every call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and add that import. I'm not renaming the helper in place, because the library method is the conventional lookup for binding classes and it describes itself. I keep the ids, the order of lookups and the nesting exactly as they are, so the toolbar-before-app-bar order and the cast behaviour stay the same. A view of the wrong type under an id still throws ClassCastException. I do need to confirm that `U.a_2.a` behaves the same way, meaning it returns null on a miss and searches the same subtree. If it differs, for example by throwing or by searching more widely, that would change which binding returns and which id gets reported.

The same swap is needed in `LoginFormBinding3`, `SwitchSettingsBinding` and `HomeScreenBinding`. `HomeScreenBinding` imports `U.a_2` directly, so that import should go. Once no binding uses the helper, it may be possible to remove it, but that still needs a look. A test should inflate the review form and check that all seven fields are bound. It should also check that with the toolbar and app bar both missing, the reported id is still the toolbar's.